Search in SearchFragment no longer builds or works, because the classes it touches have been renamed. The product results fragment's adapter, empty-state flag and initial-state view binding go by new names. Recent search terms now live in the bookmark store. Product results and the saved recent searches must load again.

Right now displayProductSearchResults reads productFragment.resultsAdapter and sets productFragment.noResults. It toggles the view at binding.initialStateView: visible (0) when the id list is empty, gone (8) otherwise. getRecentSearches reads the "recent_searches" JSON from the cached realm's properties. Those members have been renamed. The handler that clears results already uses productFragment.initialStateEnabled, and casts productFragment.binding.imageView to InitialStateView. So the fragment now exposes adapter, initialStateEnabled and binding.imageView. The realm now offers bookmarkStore.findValueByKey for keyed values.

I'll point SearchFragment at those names and keep the logic the same. The flag is assigned from ids.isEmpty() and drives the 0/8 visibility. A null value still yields an empty list before Gson parses it. I'm not adding a compatibility layer, since the other callers have already been moved over. The binding field named imageView is odd for an InitialStateView, but I'm following it.

A test should show that an empty result list shows the initial state and a non-empty one hides it. It should also show that recent searches saved under "recent_searches" round-trip through the new store, with a missing key giving an empty list. The writer of recent searches probably needs the same store change and still needs a look.